The identification error path calls its reactive and HTTP error helpers through short, unclear names such as `k`, `h`, `f`, `d`, `a`, `b`, `c` and `m`. Because of this, nobody can tell at a glance which scheduler a request subscribes on, where results are observed, or how observers are tied to the library lifecycle. The "errorCode: …" log line for HTTP failures reads a chain of unnamed fields. I want this code written against the readable reactive and Retrofit APIs, so the threading and disposal can be reviewed and maintained, with no change in behaviour.

When `rxEnabled` is set, `handleError` subscribes to `stateSubject` on the IO context, observes on the store scheduler, and hands the emission to an `fn.f_2` observer built from `ErrorRetryHandler` and `ErrorForwardHandler`. That observer is then registered with `libraryLifecycleDisposable`. `fetchRedirectUrl`, the cancellation branch of `cancelOrRetry` and the error report each follow the same shape with an `fn.c_2` observer. The cancellation and report chains also place `retryWhenError(5, 5, false)` between the two scheduler calls. The logic is sound. The problem is that every step goes through a one- or two-letter member, so the meaning of each call has to be inferred from position.

I plan to rewrite each call site against the named API. The subject's factory becomes `createDefault(false)`, so it still starts at false. The first scheduler call in each chain takes the IO context and becomes `subscribeOn`. The second takes the store and becomes `observeOn`. The terminal call becomes `subscribe(observer)`, and registration becomes `add(observer)` on the composite. The `k`/`h`/`b` letters on the subject differ from the `f`/`d`/`a` letters on the other sources, probably because they sit on different reactive types, but the argument pattern is identical, so both map to the same named calls. I keep the existing order: subscribeOn, then `retryWhenError`, then observeOn. Moving the retry after observeOn would change which thread resubscription happens on.

The HTTP error check currently tests `error is i_2` against an import whose package and class are unclear. I intend to alias `retrofit2.HttpException` as `i_2`, so the `is` check keeps compiling unchanged. The logged value becomes `error.response()?.let { it.raw().message }`, the status message of the raw OkHttp response. I believe this is the same value the old `c` → `a` → `c` chain reached, but that needs a check. The null case must stay as it is: when there is no response, the concatenation still produces "errorCode: null", as the existing comment says. `okhttp3.ResponseBody` stays aliased as `e0_2`, and the `fn.c_2`/`fn.f_2` observer types and their handler classes stay as they are. Renaming those is a separate job and would widen this edit needlessly.

I considered a broader rewrite, for example moving these flows to lambdas or coroutines, since the handler classes invite that. I'm rejecting it here because the goal is readability with identical semantics. Swapping names one-for-one keeps the subscribe-then-add ordering, the retry parameters, and which handler receives `errorCode` and `sessionToken`, all exactly as before.

The same rename has to land everywhere these helpers are used, or the build mixes both styles. `FaceAuthenticationFlow`, `ErrorUiBinder`, `LivenessStateObserver`, `PhotoUploader` and `AuthenticationResultViewModel` go the same way. In `AuthenticationResultViewModel`, the wrapper calls become `doOnSubscribe` and `doOnNext`. In `ErrorUiBinder`, the opaque scheduler references become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other files probably need the same treatment and still need a look.

A test should pin down several things. `stateSubject` initially holds false. Each chain subscribes on the IO context and observes on the store, with the retry sitting between them where it exists. Each observer ends up in `libraryLifecycleDisposable`. For an `HttpException`, the logged text is "errorCode: " followed by the raw response message, and it reads "errorCode: null" when the response is absent.